The HTTP callbacks in the activity package, including the visit-scan one, extend a base type named `a_2`, take a `d_2` in their constructors, and override a method called `a` for both success and failure. These names are unclear, and one name covering two outcomes makes the code hard to read and easy to get wrong. Each callback should use the HTTP library's named listener API, with clear success and failure hooks, and behave exactly as it does today.

Today `VisitScanCallback` extends `a_2<HttpResult<VisitRegistration>>` and passes a `d_2` lifecycle to its super constructor. It overrides `a(HttpResult)` to store `result.getData()` in `activity.visitor` and fill the form, and `a(Exception)` to call `super.a(e)`. Success and failure differ only by parameter type, so it is easy to pick the wrong overload or miss one. The meaning of `a_2` and `d_2` is unclear. I want `com.hjq.http.listener.HttpCallback` and `OnHttpListener` with `onSucceed` and `onFail`. Those are the library's own names, so they beat comments or a local wrapper that would keep the confusing overload. The method bodies stay as they are. Only the superclass, the constructor parameter type and the override names change, and `onFail` still delegates to `super.onFail(e)`.

The sibling callbacks move in the same step, each keeping its own failure behaviour. `TaskAreaCallback` does nothing on failure. `LoginSystemConfigCallback` goes home without the base handling. `RegisterSendCodeCallback` calls super and then starts the countdown. The places that construct these callbacks still need a look, to check that what they pass satisfies `OnHttpListener`. `@Override` will catch any signature mismatch at compile time. A test should confirm that a success sets `visitor` and that a failure still reaches the base handling.